Several GameState fields carry misleading names: cursorRow holds the index of the running map script, busy holds the map screen mode, and others are similar. Tests and readers who look these fields up by name get confused. The fields should have names that say what they hold, and the tests should keep passing.

GameState stores the running script in a field called cursorRow, which is -1 when no script runs. The current step is in tick2, and the map screen mode is in busy: 0 for walking, 3 for the merchant screen, 4 for the purchase box. Player position and direction live in cursorX, cursorY and dirFlag. The names look like leftovers from unrelated uses, and they make MapLayer.currentAction and the KeyChecker close logic hard to follow. I am renaming them to scriptIndex, scriptStep, mapMode, playerTileX/Y and facing, along with popupRequest, choiceRequest, textPage, questTitle and mapLayers. The values and behaviour stay exactly the same.

The tests use reflection and read fields by string through num() and gs(). The compiler will not catch a stale name there. The failure only shows up at run time, when the lookup cannot find the field. So every test string has to follow its field. In this battle test that means both checks of the running script. Each one still expects 3 at the guard dialogue, before and after the fight. The assertions themselves keep their numbers. They check that the new names point at the same state. I will still need to search the comments and the rest of the project for the old names.